The chat code uses several separate small adapter classes that wrap a lambda or dispatcher with an integer case selector, one of them being ChatActionMapper. These should be folded into one shared wrapper type so the chat streams are built the same way throughout and are easier to read and maintain.

In ChatActionHandler, the paged participant stream is mapped through a ChatActionMapper built from a ChatActionDispatcher and the selector 24. It is then observed on the container's scheduler and reported to the observer's clock callback. ChatActionMapper appears to be one of several single-purpose wrappers that do the same job. The others include ArgAdapter, LambdaAdapter, StreamFunction and some RxFunctionAdapter uses. The fix I'm going for is to use LambdaWrapper everywhere with the same arguments. I am not adding yet another specialised class.

The dispatcher and the 24 stay exactly as they are, and so do MappedStream, observeOn and observeWithCallback. What needs care is that LambdaWrapper's selector values give the same behaviour as the old mapper's case 24. This probably needs a look in the wrapper's switch. The same rename also touches other handlers and repositories, so every call site needs the selector checked. A test should pin down that mapped participant pages still reach the dispatcher and the clock callback unchanged.